The checkout and fragment code gets its lifecycle coroutine scope through cryptic single-letter references into androidx.lifecycle, so it is hard to tell which scope work runs on. I want every such call site to read clearly as the owner's lifecycle scope, with behaviour left unchanged.

In CheckBalanceBarcodeListener, the handler for a scanned gift card pulls a scope with `l.c(fragment)`, types it as `t`, and passes it to `CheckoutSupportUtils.launchInScopeWithDefaults` along with the dispatcher and the `processGiftCardScan` coroutine. Nothing at the call site says what `l.c` returns or which owner's lifecycle limits the job. The same pattern appears in many other listeners and fragments. Some use the fragment itself and some use `getViewLifecycleOwner()`, and that difference is exactly what a reader needs to spot.

I am switching to `LifecycleOwnerKt.getLifecycleScope` with a `LifecycleCoroutineScope` type, which I assume are the same function and class under readable names. I need to confirm that this resolves against the project's lifecycle library. I keep the imports and local types rather than using `var` so the type stays visible. I am not touching which owner each site passes. The checks are that the code compiles, that there are no leftover `l`/`t` imports, and that scans still start the balance lookup.